On the goods payment screen, two things go wrong. If there is no logged-in user or no order ID, the loading dialog stays on screen indefinitely. Saving the pay-center selection for one user also wipes out the saved entries of every other user on the device. Both should be fixed.

In the request path, the early return for a null Common.gUser or mOrderID happens before isRequesting is set. That part is intended, as the comment says. But mLoadingDialog is probably already showing by then, and nothing dismisses it on that path, so the spinner hangs. I'll dismiss it right before returning. That matches what the normal completion path presumably does, and it leaves the isRequesting logic as it is. I still need to check that mLoadingDialog is always non-null at that point.

In the save path, mPayCenterMapSave is keyed by user mobile and written through Util.saveObject under Common.Pay. Only the current user's entry gets put into it. If it is a fresh map rather than the one that was loaded, it drops every other user's data. mPayCenterMap looks like the previously loaded map, so I'll copy it all in first with putAll and then overwrite the current mobile's entry. The order matters: the current user's new list has to win. A test should save for user A, then for user B, and confirm that A's entry survives and B's is updated.